The sheet content passed to `f4.a` in `PlacementSheet` is the raw result of `ComposableLambdaKt.rememberComposableLambda`. That parameter needs a `Function2`, so the file probably fails to compile or resolve cleanly. The call should type-check without changing how the sheet is composed.

Inside `PlacementSheet`, the call to `f4.a` passes modifier, shape, color, some literal values, and then a composable lambda built by `rememberComposableLambda` under key -908926175 wrapping a fresh mode-0 `PlacementSheet`. The slot where that lambda goes is probably declared as `kotlin.jvm.functions.Function2`. The returned composable-lambda type is probably not seen as assignable there from Java, so the argument does not match. `ReorderableDeviceList` makes a similar `f4.a` call, with different literal values and key, and needs the same fix.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. The runtime object is probably already a `Function2`, so the cast only satisfies the compiler. Changing `f4.a`'s signature would ripple into other callers, so I won't do that. The key, the `54` and the trailing flag arguments all stay the same. A test should check that the sheet still renders its content and that dismissal still works.